On the change-background edit screen, the three edit-image part layouts are registered as includes, but with no tags and no view indices. So their bindings never attach to the views in the screen. Those sections don't get bound, and their data and controls don't work. Each include should bind to its own view.

In the static block of ChangeBackgroundEditBinding, includedLayouts.setIncludes is called for parent indices 1, 2 and 3. Each call names the right layout: change_bg_layout_edit_image_part1, part2 and part3. But the tag and index arrays are empty. With no tag name and no target index, the binding probably has no slot for the included view and cannot create its child binding. The part sections end up unbound, even though their layout ids are declared.

The fix is to fill in the arrays in each call, not to drop the includes. Each gets its layout name as the tag and its own view index: 4 for part1, 5 for part2, 6 for part3. These numbers come after the parent slots 1–3 and before autoInsetView at 7 in sViewsWithIds. The bindings array size, the field assignments and the tag lookups probably also need to account for slots 4–6, and that still needs a look. A test should inflate the binding and check that all three included bindings are non-null and connected to the matching views.